The SET_TYPE enum names its MediaStore columns with hand-typed strings: "is_ringtone", "is_notification" and "is_alarm". DetailActivity writes these as ContentValues keys when it inserts a ringtone. A typo in one of them would only show up at runtime, and the code gives no hint that the strings are platform column names. The enum should point to the framework's own column constants, with the same values and the same behaviour as today.

Today each SET_TYPE constant passes a raw column name as its first constructor argument. RINGTONE and DOWNLOAD both pass "is_ringtone", NOTIFICATION passes "is_notification" and ALARM passes "is_alarm". getType() returns that string. getRingtoneUri in DetailActivity loops over every SET_TYPE and puts getType() into ContentValues with true only for the requested type. So these strings are really MediaStore.Audio.AudioColumns names, and I want them referenced that way through IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The same sweep replaces "mime_type", "is_music" and "artist" in that method, and other magic numbers elsewhere, with their named constants.

I am keeping the constructor signature and the field as a String rather than changing the enum to hold something else. Callers compare getType() results with equals, and the framework constants are the same strings, so behaviour should be identical. I need android.provider.MediaStore imported here.

DOWNLOAD still shares IS_RINGTONE with RINGTONE, and the existing comment already says getType() cannot tell them apart. This change is only about naming, so I leave that mapping and the 10000 media type untouched. I also leave the comment as it is, though its quoted "is_ringtone" now refers to the constant's value.

A test should check that each enum's getType() still equals the literal it had before: "is_ringtone" for RINGTONE and DOWNLOAD, "is_notification" for NOTIFICATION and "is_alarm" for ALARM. It should also check that building the ContentValues marks only the requested column true.